In the IoT player's time-lapse settings, the wheel picker dialog breaks when its screen is recreated while the dialog is open, for example after the app was stopped in the background and restored. The recreated dialog has lost its wheel items and listener, and it throws on the missing items. The wheels should not come back in that case. The dialog should simply close, and the user reopens it from the settings row. A test should pin this behaviour down so it cannot return.

The IoT WheelPickerDialog gets its wheel items, initial positions and answer listener only through its with-setters, such as withWheelItems and withInitialPositions. None of that goes into the saved state. When the activity is recreated, the fragment manager restores the dialog with a fresh instance and a non-null savedInstanceState. That instance has no items, so building the wheels throws. Keeping the items alone would not be enough, because the listener that delivers the answer back to the screen cannot be saved either.

The smallest fix that matches how the screen works is to dismiss in onCreate when savedInstanceState is non-null. The row that opened the dialog can open it again with fresh data. The other route is to serialise the wheels into arguments and somehow reconnect a listener, which is much more machinery than this dialog needs. I'll add a comment in onCreate explaining why it dismisses itself. I still need to check that dismissing that early does not hit the same missing items in the view-creation path before the dismissal takes effect. The test will tell me that.

For the test, this test class already covers time-lapse settings, so it goes there. The tab itself needs a camera link this build doesn't make for it, so I show the dialog by itself on a plain BaseActivity through Robolectric's ActivityController. The test shows the dialog with one wheel of two values and initial position 1, idles the main looper, calls recreate, idles again, and asserts that no fragment tagged "wheels" remains. That pins both facts: the recreation does not throw, and the dialog is gone afterwards.